Opening a shared packed file with the app sometimes fails to import it. When the app is launched from a shared file, the splash screen clears the share folder as it starts. The import, though, only opens and reads each file later, on its background worker. By then the file may already be gone, so it is counted as refused and nothing is unpacked. Opening a shared file should reliably unpack it, even if the caller removes the file right after handing it over. The steps that refuse files with the wrong name should stay as they are.

The unpack entry point returns early when the list is empty. Otherwise it shows the dialog and hands the whole uri list to a single-thread executor. In that worker, `unpack(Uri, ...)` looks up the display name with `getDisplayName`. It refuses names for which `plainExtensionOf` is null. Only then does it call `getContentResolver().openInputStream(uri)` and gunzip into a staging folder. Every lookup against the uri therefore happens after the caller has regained control. The splash screen empties the share folder right after calling us, so the name lookup or the open can find nothing, and the file is refused.

The fix is to do the name lookup and the open on the calling thread, before `showDialog()` and before the executor starts. An open stream still reads a file that has since been deleted, so the worker only needs the already-open streams. I considered copying the file somewhere in the caller. That would move all the I/O onto the UI thread. I also considered changing the splash screen so it stops clearing the folder. That only fixes one caller, and the comment should state the rule for all of them. So I collect parallel `names` and `streams` arrays. A null uri gives a null name. A bad name or a failed open gives a null stream. Opening goes through a small helper that logs and returns null on any exception, so one bad uri cannot throw out of the caller.

`unpack` then takes a name and a stream. A null stream means refused, and the log shows the name, which can itself be null. The stream goes into try-with-resources, so it is closed on every path, including an early return when `staging.mkdirs()` fails. That matters now that streams are opened before the worker runs. The old branch for a null result from `openInputStream` goes away, because null is now folded into the refusal. The staging cleanup in `finally` and the rule that a file is moved only after a complete gzip read both stay the same.

For the test, I want the real flow: start the splash screen with an `ACTION_VIEW` intent on the shared file itself, so the splash clears the share folder as it starts. The test then checks that the import still goes through to vehicle selection and that the map arrives. The existing refusal checks, wrong extension and broken gzip, should still pass, since they cover the null-stream and exception paths.